The singleton accessor on the `GlobalVariable` application class is named `getPermission()`, but it has nothing to do with permissions and just returns the shared instance. The image-loader field is named exactly like its type. Both mislead readers and should carry conventional, honest names.

Right now the static synchronized accessor `getPermission()` returns the `globalVariable` singleton. Its name suggests some permission check, which confuses anyone calling it. Separately, the private field of type `ImageLoader` is itself named `ImageLoader`. Inside `getImageLoader()`, the expression `new ImageLoader(this.queue, new BitmapCache())` therefore sits right next to an assignment to a field with the same name, and that is hard to read. I am renaming the accessor to the standard `getInstance()` and the field to `imageLoader`. The lazy creation stays as it is: call `getRequestQueue()`, then build the loader only when it is null.

The field is private, so renaming it only touches this class. The accessor is public and static, so every caller of `getPermission()` in other classes, probably activities and adapters, has to be updated to `getInstance()` at the same time or the build breaks. A quick test should confirm that `getInstance()` returns the application object and that repeated `getImageLoader()` calls return the same instance.